Three list problems need fixing together. A smart list saved from a "this list only" search shows matches from every list, not just the list it was searched in. Saving a search from Garden for "water" should show "Water roses" and never "Water ferns" from Errands. The same holds when the source is the starred, done or scheduled view. Exporting tasks to CSV leaves out completed tasks, but done tasks should be exported too. And after a sync that changes the lists, pulling to refresh again should start another sync, which it currently does not.

Today `listWhere` builds a smart list's condition only from its saved search, through `searchWhere(list.getSmartSearch(), list, true)`. The list the search was run in is stored on the smart list and read back by `getSmartSearchCalUID()`, but `listWhere` never uses it. So a search saved with the "this list only" scope turns into an all-lists search. In the Garden example, "Water ferns" from Errands leaks in beside "Water roses".

The fix is to resolve the saved scope to a `TaskList` and AND in that list's own condition by calling `listWhere` on it. I recurse instead of adding a plain `m.TASK_CALENDAR_ID = ?` because the scope can be a focus view. The sentinels "STARREDCAL", "DONECAL" and "SCHEDULEDCAL" map to the starred, done and scheduled focus lists through `getTaskListByType`, and those lists filter by rule, not by id. Anything else is looked up with `getTaskListById`. If nothing is found, as should happen for an all-lists search, no extra condition is added. Arguments are pushed onto `args` as the clause is built, so placeholder order stays correct. The nested clause starts with `NOT_DELETED`, which repeats the deleted filter harmlessly. I still need to check that `NOT_DELETED` begins with a space so the " AND" join reads correctly. I also need to confirm that `getSmartSearchCalUID()` never returns null, since I call `equals` on it. A smart list whose scope is another smart list recurses one more level. A scope that points back to itself would never end, so I should check whether saving can ever produce that.

The export issue comes from `queryTasks` taking a flag named `showCompleted` whose meaning callers are easy to get backwards. The export probably passes a value meaning "don't hide done tasks", and that is read as "don't show them". I am renaming the parameter to `hideCompleted` and flipping its use inside. Done tasks are filtered out only when it is true, and the done focus list stays exempt as before. `searchWhere` now receives `!hideCompleted`. The two `fetchTasks` overloads keep their public `showCompleted` meaning and pass `!showCompleted`, so screen callers behave as before. Every direct caller of `queryTasks` still needs a look to confirm which polarity it intends. That includes the export, and `listWhere`-adjacent code if any calls it.

For refresh, `refreshLists` posts `EventListUpdated` with a null id to mean "all lists". Some subscriber probably mishandles the null, perhaps by comparing ids or throwing inside the sync flow, and that leaves a later pull-to-refresh unable to start a sync. I am switching the "all lists" id to an empty string and updating the comments on `EventListUpdated` and `AbstractEventListType` to match. I still need to check subscribers that test for null, because they must now test for empty.

Tests should pin down each behaviour. One test saves a smart list from a this-list-only search in Garden and expects it to show exactly "Water roses", with no match from Errands. The DAO search test that calls `queryTasks` directly has to pass true, meaning hide completed, to keep its old meaning. The export test adds a completed task to the checked list and asserts that it appears in the CSV, while tasks from the unchecked list still do not. The sync test pulls to refresh a second time after a sync that changed the lists and expects a new sync to start and finish.

A focus-list scope is worth its own test case. For example, a search saved from the starred view should show only starred matches. That would cover the sentinel mapping, which the Garden case does not reach.